Several helper classes behind the TTS panel, and elsewhere in the app, have generic or numbered names such as TtsMessageHandler2, DialogCancelListener2 and ShareClickListener2. These names say nothing about their role and are easy to confuse with similarly named classes. I want them renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In TtsPanel, the static messageHandler is built from TtsMessageHandler2. The clear-text confirmation dialog's "no" button uses DialogCancelListener2, and the menu's share button uses ShareClickListener2. The trailing "2" suggests a near-duplicate class exists somewhere. None of the three names shows which panel or action each class serves. The handler routes speech progress, finish, utterance-done, sound-processing results and language-change messages back onto TtsPanel's views. The cancel listener does nothing. The share listener dismisses the menu and shares the text only when an engine exists and the editor is non-empty.

I'm choosing names that state the role: TtsPanelMessageHandler, NoOpDialogClickListener and ShareTextClickListener. The generic no-op listener is also used by RingtoneUtils, so that call site has to switch too. I'll rename the other ambiguous classes at the same time: TabsActivity's handler, SoundMenu's timer listener, AboutDialog's listeners, and the sound list listeners. The class bodies stay unchanged, so there's nothing new to test. The build must compile with no references left to the old names. A quick manual check of playback finish, the share action and the dialog "no" button should confirm that the wiring still holds.